The small-scale calculation groups rows by organization, tax item and tax period, but rows that share one tax item do not end up in the same group, so small-scale lines come out wrong. Grouping should follow the tax item's identifier so that each organization, tax item and period gives exactly one group.

In YhsacEngineServiceImpl, the grouping key for the small-scale step joins org_id, the string form of taxitem, and the formatted skssqq and skssqz dates. Because org_id is read as an id field, taxitem is probably a reference to another record, and getString on it probably does not return a stable identifier. That would let equal tax items give different keys, or different items give the same key, and it would distort what ends up in collect and then in xgmList. Reading taxitem_id matches how org_id is already handled and keys on the stored id.

The fix is one field name in the groupingBy lambda. Nothing else in the key changes. I still need to check that the loaded DynamicObjects actually contain taxitem_id, and that a null value does not merge unrelated rows, since string concatenation turns null into "null". A test should pass in two rows with the same org, tax item and period and check they form one group, and pass in rows with different tax items and check they form separate groups.